On the Approve tab and the Requested tab of the sync screen, pull-to-refresh does not update the list properly when the refreshed data has fewer entries, or none at all. If someone withdraws a request they sent me, or someone accepts a request I sent them, refreshing should leave no rows and show the empty-list message. Instead the old rows can stay on screen. My Friends already empties correctly after a refresh. These two tabs should do the same, so people do not see, or tap, requests that no longer exist.

Both fragments rebuild their data in place on every load. PendingFragment.parsePendingList and SyncRequestedFragment.parseResponse first clear the backing list if it is not empty, then parse the JSON and add whatever entries come back. The clear is silent, though: nothing tells the adapter that its items are gone. The PendingFragment javadoc even says so, that a malformed response leaves the list empty "and the view is not notified". Adding entries presumably leads to a notify further down the parse, so a refresh that still returns rows looks fine. A refresh that returns no rows probably never reaches that notify. The adapter's data is then empty, but the RecyclerView still holds the children it laid out before.

That is the bug. After a refresh that leaves nothing, the stale rows stay visible even though the list behind them is empty. The empty_list view probably comes up because the fragment checks the now-empty list, so the screen can show both at once. Worse, RecyclerView may fault on an inconsistent state the next time it lays out. The My Friends page already goes back to zero rows on refresh, so the two request pages are behind.

The fix is to call adapter.notifyDataSetChanged() right after the clear, inside the same non-empty guard, in both fragments. I could notify only at the end of parsing, or only in the branch where nothing was found. But notifying at the point of clearing keeps the adapter in step no matter how parsing ends, including when the JSON throws. The PendingFragment javadoc should then say that the view is told. I could use notifyItemRangeRemoved, but that needs the old size captured before the clear. A full refresh is simpler here, and the list is rebuilt straight away anyway. When the list is already empty, nothing was shown and no notify is needed, so keeping the guard is fine.

The tests need to exercise the "refresh down to nothing" path on both tabs. In approvingAndRejectingRequests I'll add a third requester, Dan, so one request is still pending after Bob is accepted and Carol rejected. The row counts in that test go from 2 and 1 up to 3 and 2. Then I delete Dan's link from backend.store and fire the SwipeRefreshLayout listener through reflection on mListener. I expect empty_list to become visible and the RecyclerView I grabbed earlier to have zero children. The reflected Field is already used later in that test for Bob's friends page. I'll move its lookup up so both refreshes share it.

In withdrawingASentRequest, Carol has to be a named variable so I can reach her link afterwards. After Bob's request is withdrawn and Carol's row is checked, I set the link's status to "friends" to simulate her accepting. This probably relies on link() returning the stored object rather than a copy, which is worth checking. Then I refresh the same way and assert that the empty view shows and no children remain. That test now needs throws Exception because of the reflection.

Checking getChildCount on the RecyclerView, not just the adapter's item count, is the part that matters. The adapter count was already zero before the fix. The stale children are what the user actually sees.